The map route search view model does not read or build cleanly against the RxJava 2 and AndroidX lifecycle libraries. Its imports point at unclear short packages such as d.a.ab and androidx.lifecycle.p, and it calls one- or two-letter methods like a, b and v_ where the libraries' own names belong. Nobody can tell what these calls do, and they do not match the published APIs. The class should use the standard observable, emitter, consumer and live-data APIs by their real names. Saving, loading, counting and clearing route history and bus route search must behave exactly as they do now.

The view model works through a handful of unclear names. It imports androidx.lifecycle.p, d.a.ab, d.a.ae and d.a.f.g. Each DAO call except the getRouteByPage query is wrapped in ab.a(ae<T> { ... }). Inside, the emitter gets it.a(num) and then it.v_() on success, and it.a(e) when an exception is caught. The result then goes through transformThread().b(g{...}, g{...}). Live-data fields are updated with mRouteList.b(...), mHistoryList.b(...) and mSize.b(...). Read by role, these map onto RxJava 2 and AndroidX: ab is Observable, ae is ObservableOnSubscribe, g is Consumer and p is MutableLiveData. The calls map as create for the factory, onNext, onComplete and onError on the emitter, subscribe for the two-consumer form, and setValue on the live data.

I will import the real library types under aliases: Observable as ab, ObservableOnSubscribe as ae, Consumer as g and MutableLiveData as p. Each call site then uses the real method name. The other way would be to spell out Observable, Consumer and the rest at every use and rename the field types. The aliases keep the type references working, including the g<Long> and g<Throwable> lambdas and any p<...> declarations this class or BaseViewModel probably has. That keeps the edit small and limited to the calls that actually need renaming. The full type names can come in a later pass.

The one trap is that a is overloaded. With a Long or Int argument it means onNext; with the caught Exception it means onError. I have to tell them apart by argument type at each site. saveSearchRecord, clearSearchRecord and getSearchRecordSize all follow the same try/catch shape, so the mapping repeats. b also means two different things: subscribe on an observable, and setValue on live data. I will keep setValue rather than switch to postValue, so behaviour does not change. That is only correct if transformThread delivers results on the main thread, and I still need to check that, since setValue throws off the main thread.

Null handling stays as it is. In the bus route callback, onBusRouteSearched ignores the status code and passes p0?.paths, which may be null. clearSearchRecord deliberately sets mHistoryList to null to mark the history as cleared. A DAO exception reaches only the error consumer, which logs it, so the caller gets no failure signal and no live data is touched. None of this changes.

The same names run through the rest of the project. MapPoiViewModel, PaymentMethodViewModel and QrCodeModel need the identical treatment. QrCodeModel also uses o_() on the emitter, which becomes isDisposed. Other files I am not touching here probably need it too. I also need to confirm that transformThread, transformThreadAndFlatMapLogin, addTo and MConsumer are declared against the io.reactivex types. If they still refer to the old names, the subscribe calls here will not resolve.

A test should pin down behaviour, not names. It would use a fake or in-memory DAO and an instant task executor, with schedulers made synchronous. getSearchRecordSize should set mSize to the DAO's count. clearSearchRecord should set mHistoryList to null after the delete. getSearchRecord should publish the page the DAO returns. A DAO that throws should leave mSize and mHistoryList untouched and not crash. The bus route callback should forward a null result as null paths.